The news list adapter does not use readable image-loading calls. For the one-image and three-image rows, the Glide request chain uses one-letter methods whose names are unclear, so it is hard to tell what they do and they probably do not match the Glide API the project builds against. Each row image should show the default news drawable while it loads and the fail drawable if loading fails, and it should be centre-cropped into its slot. Nothing else about how the rows bind should change.

In NewsAdapter2, every row image is loaded through a chain like Glide.with(context).load(picture).b(R.drawable.ic_news_default).e(R.drawable.ic_news_fail).c().into(...). There is one such call in the one-image holder and three in the three-image holder, for picture1, picture2 and picture3. The comment above them says the default drawable is for while the image loads and the fail drawable is for a failed load. So b is meant as the placeholder and e as the error image. c takes no argument, and since these are fixed-size news thumbnails it is probably centre-crop. The names themselves are unclear and probably do not resolve against the request builder's public methods.

I will write the chain with the documented builder methods: placeholder, error and centerCrop, on the same chain from load to into. Glide also offers a separate options object, but the code already chains directly on the request, so staying in that style keeps each call a two-line change and leaves the rest of the binding alone. I could pull the four calls into a shared helper, but that is a separate cleanup and I am keeping this change narrow. The TextUtils.isEmpty guards and the try/catch that prints the stack trace stay as they are, so one bad image still does not stop the rest of the row from binding.

No other files change. I still need to check the build's Glide dependency, and any other loader call sites, so that these method names match the version the project compiles against. A test should check that each of these image views gets ic_news_default while loading and ic_news_fail when a URL fails, and that the images are centre-cropped.